The GenieSender messaging-actor model fails to compile because its JSON entry point delegates to a parser whose Jackson calls raise checked IOExceptions. It should build again and pass I/O errors to callers intact, matching the other models and parsers.

The model's `a(JsonParser, FlatBufferBuilder)` only forwards to `GenieMessageQueriesParsers$GenieMessageFragmentParser$GenieSenderParser$MessagingActorParser.parse`. Jackson's reading calls, such as `skipChildren` in the sibling parsers, throw the checked `IOException`. Those parsers' `parse` methods now declare it, so this delegating method, which declares nothing, no longer compiles. I'll add `throws IOException` to `a` and import `java.io.IOException`, the same as in the other models in this set. The body, the five-slot layout and the constructor stay as they are.

I could instead catch the exception here and rethrow it as an unchecked one. I'm rejecting that because it would differ from every sibling and hide real read failures from callers. One thing I still need to check: the supertype's `a` must declare `IOException`, or this override won't be allowed. Callers may also need updating. A test should feed a parser that throws and confirm the same `IOException` comes out of `a` unchanged.